When the reordering algorithms build a similarity or dissimilarity matrix, they pick rows or columns with a bare true/false argument. A reader can't tell which value means rows. The call sites should state the orientation by name, so the code is easier to read and harder to get backwards.

In VAT, the constructor of SimilarityMatrix gets a literal boolean: true builds the row dissimilarity matrix and false builds the column one, both using EuclideanDistance. The result then goes to VATSort. TSP and CircumplexSort make the same calls, and CircumplexSort passes a second trailing boolean as well. To decode the meaning you have to open the constructor, and swapping the two values would compile without complaint while quietly sorting the wrong axis.

SimilarityMatrix should expose named constants for the two orientations, ROW_SIMILARITY_MATRIX and COLUMN_SIMILARITY_MATRIX. I'd use those rather than add separate factory methods or an enum, because existing callers and the constructor signature then need only minimal change. I still need to check whether the constants are booleans or whether the constructor parameter type changes, and update every caller to match. Behaviour should be identical. A test would assert that VAT yields the same row and column orders as before on a small fixed matrix.